The settings page button lambda is hard to read. Its changed-flags integer has a meaningless name. Most fields are copied into locals with misleading names: the update flow is called "listener", the view model is called "controller", and the mode is called "updateState". A code comment also refers to those local names instead of the real fields. I want the code to say plainly which field feeds each check and each action, without changing what is drawn or cached. That makes the remember logic easy to review next to the similar lambdas that are being tidied up too.

Right now `invoke` casts its second argument to `intValue` and uses it to decide whether to skip the group. It then copies `this.mode` into `updateState` and branches on it. For `UpdateReady`, it copies `context`, `onOpen`, `flow` (as `listener`) and `onClose` into locals. It checks them with `changedInstance`/`changed`, and it builds a `LaunchAction` only when something changed or nothing is remembered yet. For `Failed`, it copies `sourceRef` as `controller` and does the same with a `ClickAction` and the constant 7. The locals add nothing except names that don't match the fields. The comment in the `Failed` branch says "controller, context and listener", so a reader has to map those back to `sourceRef` and `flow`.

The cleanest fix is to drop the aliases and read the fields directly, and to rename `intValue` to `changed`. I prefer this to renaming the locals to match the fields. Inlining removes a layer of indirection entirely, and the sibling lambdas (`ToggleRowContent`, `FlagSetter`) get the same treatment, so the style stays consistent. The comment needs to name `sourceRef` and `flow` so it keeps matching the code.

The part I must not break is the order of calls into the composer. `changed` and `changedInstance` consume slots in sequence, so reordering them would shift what each comparison sees. In the `UpdateReady` branch, the order stays context, onOpen, flow, then onClose, with `changedContext` computed before the `onClose` check. In `Failed` it stays sourceRef, context, flow. The constructor arguments keep their order as well, and the group keys -1717632215 and -1717628992 stay as they are. Reading `this.mode` twice instead of once is equivalent only if the field can't change between reads. It is probably final, and I'll confirm that before relying on it. The same goes for the other fields now read several times. The skip condition, the `(changed & 3) != 2` test with bit 0, is untouched apart from the variable name.

Nothing outside this method needs to change for this file. The `LaunchAction` and `ClickAction` constructors keep their signatures. `FendaDexHelpers.LAMBDA_CACHE_AJ`/`AK` and the `TextButton` call arguments, including 805306368 and 510, stay exactly as they are.

A test should pin the observable behaviour. In `UpdateReady` mode a text button is drawn with a `LaunchAction`, and in `Failed` mode with a `ClickAction`. Any other mode draws nothing. Across recompositions with identical inputs, the same remembered action instance is reused. Changing any one checked input (context, onOpen, flow, onClose, or sourceRef for the failed case) produces a fresh instance. It should also cover the skip path, where the changed flags make `shouldExecute` false and the group is skipped without drawing.